In the MMS header codec, several local variables have terse, opaque names (ov, yn, shv). They make the decode and encode paths for the yes/no and show/hide header values harder to read and review. Rename them so each says what value it holds, with behaviour left exactly as it is.

For header fields 134 and 144, the decode path reads one byte into ov and passes it to MmsConstants.decodeYesNo. It sets the header only when the result is non-null. On the encode side, the same fields store MmsConstants.encodeYesNo(str) in yn, and field 148 stores encodeShowHide(str) in shv. Each then writes the field byte and that value. The names tell nothing about the value, so I'll call them yesNo and showHide to match the constants helpers they come from. Both sides can use yesNo because they live in separate methods, so nothing clashes.

This is a pure rename. Only the identifiers and their uses change; the switch cases, the null check and the write order stay as they are. Other files get similar readability renames plus a corrected header label, and those are separate from this one. The existing round-trip tests for yes/no and show/hide headers should pass unchanged. They should keep checking that decode-then-encode gives the same bytes for 134, 144 and 148.